The ad tests repeat the same boilerplate in several places. They pull the ad id out of a tracking request's URL with an inline regex, and they build a fake installed package by hand. Each test class carries its own copy of this. We want these shared helpers in one place so the tests read cleanly and stay consistent when the URL format or the package setup changes.

Right now TutoAdsLoadTest has a private install(package, version) that builds a PackageInfo and registers it with the shadow package manager. TutoAdsJobsTest does the same thing inline for a package with no version. Separately, TutoAdsLoadTest and TutoAdsScreensTest each call waitForRequest(...).url() and then apply the regex that captures the digits after "ad=". Every copy of that regex has to be kept in sync by hand. All of these classes extend AdTestBase, which already owns waitForRequest, so that is the natural home for the shared code.

I'll add a protected waitForAd(parts...) to AdTestBase that delegates to waitForRequest. That way it keeps its assertNotNull failure message, and it returns the captured ad id. I'll also move install there as protected and drop the private copy. The jobs test then calls install with a null version. That still leaves versionName unset, which is the point of its "without a version" case. The PackageInfo imports move with the code. The tests' behaviour should stay the same, and the existing assertions remain the check.